The case lifecycle test sets the mobile number by calling the screen's internal insertIntoCSF method rather than typing into the mobile field. A broken link between that field and the saved case data would go unnoticed. The test should enter the number the way a user does.

Right now the test calls screen.insertIntoCSF("mob", "9876543210") directly. It then taps btnSync, waits until DataProvider's getUnsentCsf for the case is empty, and checks that the server's case data holds that number. Because of the shortcut, the path from the edtMobile field into the pending CSF is never tested. Only the storage and sync half is checked. The test also depends on an internal activity method. Other tests in this suite are already moving toward user-level steps, such as tapping drawer items and typing into fields.

I'll find R.id.edtMobile, cast it to EditText, and call setText with the same number, which means importing EditText. One thing to check: this only works if the field records its value as the text changes. If it saves only on focus loss or on some other event, setText alone won't queue the CSF. In that case the idle-until wait would see the unsent list empty without the number ever being queued, so I need to look at how edtMobile is wired. The assertions stay as they are. They pin that a typed mobile number is queued, sent on sync, and comes back from getCaseData.